The player plugin types its texture registry and surface texture entries with internal engine renderer classes whose names are unclear, such as `j_2` and `g_2`. It should depend on Flutter's public texture registry API instead, so the code reads clearly and does not break when engine internals change.

Right now `PlayerPlugin` reads `binding.d` into a variable typed as `io.flutter.embedding.engine.renderer.j_2`. That value is passed on to `PlayerManager`, which stores it as `textures`. `PlayerManager` calls `b()` on it to get a `g_2` entry, reads the texture id through the field `a`, and hands the entry to `VideoPlayer` and `RendererDisposeTask`. None of these names say what they are, and all of them sit in an engine renderer package rather than a published interface. The public `io.flutter.view.TextureRegistry` and its `SurfaceTextureEntry` should cover the same job.

In `PlayerPlugin` I only need to import `TextureRegistry` and retype the local. The null check and the argument passing can stay as they are. The larger work is elsewhere. The field and constructor types in `PlayerManager` change, the call becomes `createSurfaceTexture()`, and the `a` field read probably becomes `id()`. `VideoPlayer` and `RendererDisposeTask` need the `SurfaceTextureEntry` parameter type, and I should check the release path and `SurfaceProvider` too. A test should check that creating a player registers one surface texture and sends back its id, and that disposing the player releases that entry.